The partner-app test resets the `OpenAppUtils` singleton with its own reflection before it runs. That works only for this one test. Any other test touching `OpenAppUtils` can still pick up a context from an earlier test's application. The singleton should be reset between all tests, the same way the other app singletons already are.

Right now `PartnerAppTest` clears the static `instance` field of `OpenAppUtils` by reflection at the start of its own test method. The comment explains why: the utility keeps the context of the application it was first created in, and Robolectric gives each test a new application. The base `AppTest` already keeps a table of class and field names that it resets between tests. That table covers `UserInfoUtils`, `HttpUtils`, `ActivityManager` and EventBus's `defaultInstance`, but not `OpenAppUtils`. So this singleton is a special case fixed in only one place.

I'll add `OpenAppUtils`/`instance` to that shared table and drop the local reflection and the now-unused import from `PartnerAppTest`. This keeps the cleanup in the one place built for it and protects any future test too. I should check that `AppTest`'s reset runs before each test, or at least between tests, because `PartnerAppTest` relies on starting with a fresh instance. The test itself stays as it is: it starts the installed partner app or asks the user to install it.